The map marker icon target is written against short, unclear names: c_2 as the Glide base class, d_2 as the marker type, b_2.c for building icons, callbacks named c, g, j and b, and wr.a_2.a.r for error reporting. It also reads item.selected, while TagClusterItem exposes isSelected. Nobody can tell which Glide callback or Maps call each one is, and the comments describe behaviour in those terms too. The class should use the public Glide, Google Maps and Timber APIs under their real names so it is readable, fits the neighbouring map code and builds cleanly.

Right now MarkerIconTarget extends c_2<Bitmap>(size, size) and holds a d_2 marker. It overrides four one-letter callbacks. c calls super and then applies the error drawable. g applies a placeholder without calling super. j calls super and then applies a placeholder. b renders the profile bitmap into a pin layout and applies it. applyBitmap turns a bitmap into an icon through b_2.c and sets it with marker.h. Any exception goes to wr.a_2.a.r instead of being rethrown. From the signatures and the usage I can map these to Glide's CustomTarget: onLoadFailed, onLoadCleared, onLoadStarted and onResourceReady with a Transition<in Bitmap>. The Maps side maps to BitmapDescriptorFactory.fromBitmap and Marker.setIcon. The error call is a logger, so Timber.e fits.

The real need is that these names hide what the class does. A reader cannot tell that g is the clear callback, which is exactly where skipping super matters. There is also a concrete mismatch. onResourceReady-equivalent b reads item.selected, but TagClusterItem declares isSelected: Boolean?. So I switch to item.isSelected == true, which keeps the null-means-not-selected handling. contents.isSosEnabled is already read as a property here, which matches how TagClusterItem now uses it.

I'm renaming rather than wrapping the unclear types in adapters. The neighbouring RippleMarkerManager and PulseMarkerManager are moving to GoogleMap, Marker and BitmapDescriptorFactory as well. TagClusterItem moves to ClusterItem and the named Glide transformations. A shim layer would keep two vocabularies alive.

Behaviour must stay the same. onLoadCleared still does not call super, while onLoadFailed and onLoadStarted still do. A null bitmap still passes a null icon to setIcon. Failures are still caught and logged, not rethrown, so the marker keeps its previous icon. The motion indicator still follows mapItem.isMoving or mapItem.isSelected, not the isSelected parameter. SOS-enabled items still get square magenta pins when selected. The comments name h, b and item.selected, so I update them to setIcon, onResourceReady and item.isSelected. The imports for o3.c_2, e6.b_2 and e6.d_2 go, and the real Glide, Maps and Timber imports come in. Other code that builds MarkerIconTarget with a d_2 probably needs a look, so that it passes a Marker.

A test should drive the target with a mocked Marker. onResourceReady with a selected, SOS-enabled item should call setIcon with a non-null descriptor. onLoadFailed, onLoadStarted and onLoadCleared should each reach setIcon through applyDrawable. If setIcon throws, the exception should be logged and not rethrown. Another case should check that a null isSelected is treated as not selected.